In the Mi ad agents and listeners, some local variables have unclear or misleading names. For example, a local Bitmap in TemplateLoadListener is named mLogo, which looks like a member field. Others are terse, like va, mad, fsiad and adVClickList. Rename them to plain, descriptive local names so the code reads clearly. Behaviour must not change.

In TemplateLoadListener's data-loaded path, the code decodes the mi_adlogo drawable into a local Bitmap called mLogo and passes it to nativeAdData.setAdLogo. The "m" prefix is the usual member-field convention, so a reader could look for a field that does not exist. I am renaming it to logo. It is used only in the next statement, so the rename touches just those two lines. The sibling agents have the same problem, and I am fixing them in the same pass. Each ad fetched by id from ads (va, mad, fsiad) becomes loadedAd, and adVClickList becomes adClickViews.

This is a pure rename. The decode call, the resource id and the order of setter calls on nativeAdData stay as they are. The only thing to check is that no other variable named logo is already in scope in that method, which would cause shadowing or a compile error. No new test is needed. The existing native template load path should still set the same logo bitmap, and a successful compile plus the current behaviour staying the same is what matters.